In CallingFragment and ContactSaveCallback, the code that writes a finished call to the call log puts the combined call and contact object in a local named just `e`. When reading the end-of-call logging paths, that name says nothing about what the object is. The variable should have a descriptive name so the logging logic is easier to follow and maintain. Behaviour must not change.

When a call ends, CallingFragment decides how to log it. If contactInfo is still null, it asks ContactManager to look up the number and passes a ContactSaveCallback. Otherwise it builds a ComboCallEntity from cEntity, contactInfo.contactEntity and contactInfo.phoneEntity and hands it to CallLogManager.addRecord(…, true, null). A second branch first copies the phone number into cEntity.pno when contactInfo.phoneEntity has a non-empty phone, and then does the same build and record. ContactSaveCallback repeats the pattern once it fills in fragment.contactInfo. In all three places the object is called `e`. That is the usual name for an exception or event, so a reader has to look at the constructor to see that it is the call-log record.

I'll rename it to `callRecord` in all three spots so the identical pattern reads the same in both files. I'm leaving the duplicated construction in place rather than moving it into a helper. That would change structure, and this is only a naming cleanup. Each `e` is scoped to its own block, so nothing else can bind to it and there is no shadowing risk. Behaviour stays identical, so existing tests only need to compile and still pass.